When a server answers with a 401 whose body is not JSON, such as an HTML page or plain text, the error handler throws a parse exception instead of reporting an unauthorized error. Callers should still receive an UnauthorizedException, just without parsed fields, so authentication failures are handled the same way every time.

Today, when `e.code()` is 401 and the caller's `errorClass` is not already an `UnauthorizedException` type, the handler parses `errorBodyAsString` with Gson into `UnauthorizedException`. Nothing catches the `JsonSyntaxException` Gson raises on a non-JSON body, so it leaves the method. The existing comment says so: the caller gets a thrown exception instead of a failed Single. The `else` branch already wraps its parse in a try, so the 401 path is the odd one out.

I'll catch `JsonSyntaxException` around the 401 parse, log it, and fall back to parsing `"{}"`. Going through Gson rather than calling a constructor keeps the object built the same way as a normal parse, just with unset fields. I don't know whether `UnauthorizedException` has a usable no-arg constructor, so this avoids relying on one. An empty-string body probably still makes Gson return null here, which the change leaves alone. A test should pin down that a 401 with an HTML or plain-text body ends in a failed Single carrying an `UnauthorizedException`, and that a 401 with a JSON body still has its fields parsed.